The app is moving off the old Android support library to AndroidX and the Material components. At the same time, the history, packet and question model classes now expose their data under new accessor names. The history list adapter still uses the old RecyclerView import and the old getters, so it no longer compiles. It should build against AndroidX and the reworked history entry model, and the list should show exactly the same fields and row types as before.

The history adapter binds each `HistoryEntry` into a holder. It sets the score and a 0–5 star rating from `(getScore() * 5) / 100`, and fills in the menu name, packet name, category count, question count, correct count and wrong count. `getItemViewType` picks `EMPTY_ITEM` or `HISTORY_ITEM` from the entry's own empty flag. The cause of the breakage is outside this file. The model now offers `getTypeName`, `getTitle`, `getCategoryCount`, `getQuestionCount`, `getCorrectCount` and `getWrongCount`, and the RecyclerView class lives under `androidx.recyclerview.widget`. I could add old-name delegating getters to `HistoryEntry` to keep this adapter untouched. But the packet adapter and the exercise screen are switching to their models' new names too, so keeping the adapters consistent with the models is cleaner.

The view-type check is the risky part. The empty check now goes through `isEnabled()`, and the ternary still maps true to `EMPTY_ITEM`. That is only correct if the reworked model's `isEnabled` means "this is the empty placeholder". If it means the opposite, every real entry would render with the empty layout. I need to read the model before trusting it. The comment above that line still mentions `isEmpty` and should be updated to match. The star rating line stays as it is, including its integer truncation.

A test should bind a known `HistoryEntry` and check that each holder TextView shows the matching model value. It should also check that a placeholder entry and a normal entry get `EMPTY_ITEM` and `HISTORY_ITEM` respectively.